The pool operations don't build against the Apollo Kotlin 3 runtime. CompletePoolMutation, DeliveryPoolsQuery and their response adapters are written against an API with unclear single-letter types and methods (a, b, c, d, e, a0, b0). They don't satisfy the real Mutation, Query and Adapter contracts, so the client can't execute CompletePool or DeliveryPools. I want these operations to implement the standard Apollo API properly and keep their current behaviour: the same document text, the same operation id and name, and the same parsing of the error and success fragments.

Today CompletePoolMutation implements x_2 and overrides a, c, e, d and b. From their bodies and comments, these are variable serialization, the adapter, the document, the id and the name. The adapter is built through a6.d_2.d(CompletePoolAdapter, false, 1), and the nested Data class implements x_2.a_2. None of this lines up with Apollo's Mutation interface. That interface expects serializeVariables, adapter, document, id and name, and also requires rootField, which the class doesn't have at all. The adapters in the pool package already refer to CompletePoolMutation.CompletePoolResult and CompletePoolData2, so the mutation's own type names have to match them.

I'll point the imports at com.apollographql.apollo3.api and keep the short aliases b_2, o_2, x_2 and g_2. That keeps the rest of the file and its neighbours mostly untouched rather than renaming every reference. I'll rename the methods to the interface names. I'll rename the nested Data to CompletePoolResult so it doesn't shadow Mutation.Data, which it now implements, and rename CompletePool to CompletePoolData2 to match the adapters. For the adapter I'll use CompletePoolAdapter.obj(). It is probably the equivalent of the old non-buffered object wrapper, but that equivalence is worth a look. rootField only needs a CompiledField named "data" over the Mutation object type. DeliveryPoolsQuery gets the same treatment, with Query as the root type.

The observable behaviour must not move. The document string, the id "b9133a56…1dd6", the name "CompletePool", the empty variable serialization and the class-based equals/hashCode all stay as they are. The companion adapters also need toJson, because Apollo's Adapter requires it. Since these are response adapters, throwing UnsupportedOperationException there is acceptable. They also need fromJson, selectName and rewind, plus the possibleTypes(...).evaluate check for each inline fragment. The remaining generated files in the package will probably need the same migration.

A test should feed the mutation's adapter a response whose completePool has __typename PoolMutationError with a reason. It should check that onPoolMutationError is filled and the success fragment is null. A second case should do the reverse with PoolMutationSuccessResponse and mutationTime. A third should use a null completePool and check that it parses to null. Finally, I'd assert that id(), name() and document() return exactly the values above.